Draw push notifications come out garbled when the draw's title contains an apostrophe, such as "Week's 104". The apostrophe is lost from the notification text, and the list of chosen numbers that were drawn may not be filled in. Titles come from the server and can contain any character, so the title and body should show that title exactly as sent. Separately, long-pressing the sort-by-count control opens its dialog but reports the press as not handled. It should report it as handled.

In the FCM listener, the notification body is built by joining sTitle, a newline and the first word of the chosen-numbers label with ": {0}". That whole string is then passed to MessageFormat.format. MessageFormat treats a single quote as the start of a quoted literal, so a title like "Week's 104" swallows the apostrophe. Everything after it, the {0} placeholder included, is probably taken literally. Escaping quotes in the title by doubling them would also work, but it is easy to forget. The cleaner option is to keep data out of the pattern entirely. I'll format only the "Chosen: {0}" part and prepend the title and newline afterwards. The label still comes from a string resource, so a translation with an apostrophe could still misbehave. That needs a look, but the server-supplied title is the real exposure.

While I'm in that block, I'll open the database in a try-with-resources. Then it closes even if importDraw throws, which the current open, import, close sequence doesn't guarantee.

In AllocationsFragment, the long-click handler calls showItemDialog and then returns false. So the event isn't marked consumed and a normal click may follow. It should return true.

The tests should use a draw title with an apostrophe and assert the exact EXTRA_TITLE and the EXTRA_TEXT with "\nChosen: 3,17". The sort-by-count test should assert that performLongClick returns true before picking a dialog item.